In the browser's bottom text bar, a cancelled touch gesture is treated like a release: the pressed item is reported as clicked and becomes the current selection. A touch that lands on no item also puts an invalid entry into the highlighted set. A cancel should only drop the pressed highlight, without a click or a selection change.

In BottomTextView.onTouchEvent, ACTION_DOWN sets selectedDown to the hit index. It adds that index to selectedItems whenever it isn't already there, even when the hit test returns -1. ACTION_CANCEL falls through into the same case as ACTION_UP. That block fires callback.onItemClick, drops the old selection and makes the pressed item current whenever the touch stayed in bounds and selectedDown is a new valid item. So a parent intercepting the gesture, for example by scrolling, produces a spurious click.

I keep the shared case label, because the cleanup after that branch should still run for both actions. I only guard the click-and-select branch with a check that the masked action is ACTION_UP. On cancel, the pressed item should just come out of selectedItems; that cleanup probably lives further down the same block and needs a look to confirm. I also skip adding -1 on ACTION_DOWN.

Tests should pin down three things. An up on a new item triggers onItemClick. A cancel on a new item does not, and leaves the old selection. A down on no item adds nothing to selectedItems.